Tapping the zoom-out button keeps decreasing the fragment's stored zoom value with no floor. After reaching the map's minimum zoom, extra taps push the stored value lower, and later zoom-in taps appear to do nothing until that excess is used up. The stored value should stop at the map's minimum zoom.

In onClick, ZoomOutClickListener decrements fragment.zoomLevel, builds a CameraPosition from that stored value, and animates fragment.map to it. It works from the stored number, not the live camera zoom, and has no lower bound. The map probably clamps the camera itself, so nothing looks wrong at first. The stored zoomLevel still keeps falling, though, and a zoom-in path that probably increments the same field then needs several taps to get back above the minimum. The fix is to decrement only while zoomLevel is greater than fragment.map.getMinZoomLevel(). I keep working from the stored value rather than reading the live zoom so that the documented stepping (from 15, two taps give 13) still holds.

Edge cases are a stored value that is already at the minimum or that starts below it. In both cases the value stays put rather than being raised, and the camera is still animated to it. The comparison is made before the decrement, so a non-integer minimum lets the value step one whole level to under it. A test should pin down that repeated taps stop at the floor. It should also check that one zoom-in tap after that raises the value. The matching zoom-in listener probably needs a check for a missing upper bound as well.